The view-binding classes for several screens, including the safety settings screen, cannot be built. Their bind methods look up view ids through a capitalised `R.Id` nested class. Android's generated resource class exposes view ids as the lowercase `R.id`, so every lookup is an unresolved reference. Until these bindings compile, none of these screens can be inflated or bound. The wanted outcome is that every affected binding resolves its ids against the real resource class and builds cleanly. The missing-view reporting and all other behaviour should stay as it is.

The bind method of ActivitySafetySettingBinding walks a fixed sequence of ids inside a labelled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` to get a LinearLayout, TextView or plain View. It breaks out on the first null, so the missing view can be reported by name. The included `mTitle` is found as a View and wrapped through `TitleWhiteBinding.bind`. The structure is fine. The problem is that every id reference reads `R.Id.something`. The Android resource compiler generates a nested class named `id` in lowercase, so `R.Id` probably does not exist, and none of these lines compile.

The cause is the same in every binding involved. ActivityLogoOutBinding, ActivityVideoViewPagerBinding, ActivityLianXiBinding, ActivityCertificationResultBinding and ActivityPersonnelListBinding all use the same `R.Id.` prefix for their lookups. The fix is a one-letter case change on each reference. That keeps every id name as it is: `lay_official`, `mLn_mineTop`, `tv_zhuxiao`, `view_organ` and the rest. Those names have to match the ids declared in the layouts, so I am not renaming or reordering anything.

I considered another route: adding an `Id` alias class, or importing something that supplies `R.Id`, so the binding code could stay as written. That would leave these bindings off the standard generated resource class for no benefit. It would also mean keeping a parallel table of ints in sync with the layouts by hand. Pointing at `R.id` directly is the only option that needs nothing extra to keep up.

A few edge cases need care. The order of the lookups decides which missing id is reported, because the block stops at the first miss. So I keep the order exactly as it is. The view types stay as they are, including `viewOrgan` and `mTitle` being plain View. The nested `TitleWhiteBinding.bind` call stays in place, and it presumably does its own child lookups. TitleWhiteBinding itself, and any other binding not in this set, still needs checking for the same `R.Id` spelling. Any `import` of `R` must point at the app's resource class. The ids referenced here also need to exist in the corresponding layouts. If one does not, the build will still fail, but now with a real, specific error.

For verification, the main check is that the module compiles. Beyond that, a useful test inflates the safety settings layout and calls `ActivitySafetySettingBinding.bind` on its root. It should return a binding whose fields are non-null, with `mTitle` wrapped in a TitleWhiteBinding. A second case binds a root with one id missing. It should show that the reported name is that of the first absent id in lookup order.